NewGameLogger still calls the opaque helpers vb.i_2.e for its parameter null checks and uses app.lazy.w_2 for its unit value. Nobody can tell what these calls do without digging into them. The file should use the standard Kotlin runtime equivalents, matching the rest of the codebase, so the analytics logger reads clearly. Logging behaviour must stay unchanged.

Today the NewGameLogger constructor checks context through vb.i_2.e. logNewGame checks game and mode the same way, then builds a Bundle with MODE, DECLARATIONS, END and TYPE. It assigns w_2.a to a local named unit and sends the event as "NEW_GAME". The same i_2.e and w_2.a pattern is being replaced across the project with Intrinsics.checkNotNullParameter and Unit.INSTANCE, for example in AnalyticsTracker, OpenStoreAction and the history callbacks. From those uses, i_2.e probably matches the parameter null check and w_2.a probably matches the unit singleton. I'll switch this file too and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. The vb.i_2 reference is fully qualified rather than imported, so there is no import to drop for it, but I still need to confirm it behaves like the app.collections.i_2.e calls being replaced elsewhere.

I am only swapping helpers, not dropping the checks, so the argument names passed ("context", "game", "mode") stay the same. The unused unit local stays for the same reason: keeping the statement shape avoids mixing cleanup with a behaviour change. The bundle keys and values, including the "WIH" string, are left exactly as they are, because the comment says these strings are sent verbatim. A test should pin down that logNewGame sends "NEW_GAME" with those four keys, and that a null parameter still throws.